The renderer's sizing helpers cover animation timing, but they give no way to fill part of the available width, to set a fixed height in dp, or to bound a height between a minimum and a maximum. Layouts that rely on width fractions or height limits cannot be expressed today. They should be.

Right now `Sizes` only provides `animationSpec`, which builds a `TweenSpec<Float>` and falls back to `FastOutSlowInEasing` when no easing is given. Callers that need fillMaxWidth, height or heightIn have nothing to route to. So I'll add three static helpers that take a `Theme` modifier and append an element to it through `then`, returning a `ModifierChain`. Width filling gets a named `StandInElement` carrying the fraction. Both height helpers reuse `SizeElement`, with NaN for the width bounds. A fixed height passes the same value as both min and max.

heightIn allows either bound to be missing, so NaN stands for unbounded and passes straight through. It should not be replaced with zero or infinity. Tests should check three things: the fixed height appears in both height slots, NaN bounds survive unchanged, and the fillWidth fraction reaches the element as given. The call sites that use these helpers probably still need updating, and I should look at them.